Screens and helpers limit their queries by different date ranges: some follow the current class's dates, others the current period's. Lesson values, removing a lesson from the timetable and restoring it can therefore cover a different span than the lists and statistics beside them. Every date-limited query should follow the one term the user has selected, and fall back to no date limit when none is selected.

Right now the lesson helpers read the date range from `Main.currentClassInfo`. The value lookup (`queryEntryValues`), `removeFromTimetable` (through `excuseEntries`) and `restoreInTimetable` (through `markEntriesGradeDone`) all pass its start and end dates, or null for both when it is unset. Other places, such as the class and task list views, read `Main.currentPeriod` instead. So the span a user sees in one list can differ from the span a remove or restore acts on. The cause is having two sources for "the active date range". I want a single `Main.selectedTerm` that every caller consults. I am not adding a fallback from one old field to the other, because that keeps the ambiguity.

In this file I keep the pattern exactly as it is and only change the source of the dates. With a term selected, its `getStartDate` and `getEndDate` bound the query. With no term, null is passed for both dates, as before. Remove and restore have to keep using the same range so they stay mirror images, which the comment above them depends on. The same switch is needed in the list views, the grid renderer, the statistics cache, the report writer and the mark dialog. I should also search for any remaining readers of `currentClassInfo` or `currentPeriod` used for date ranges. A test should select a term, remove a lesson and then restore it, and check that exactly the entries inside that term change. It should also check that with no term selected, the null bounds apply to all entries.